The delete-catalog dialog is written against single-letter method names (c, g, i, a, b, B(), n(), p(), d()) instead of the dialog-fragment lifecycle and AlertDialog builder API. Nobody can tell which lifecycle step or builder call each one stands for, and the class comment has to refer to c and g as well. The fragment should use the real callback and builder names, so that it builds and behaves as intended: the delete button does nothing until an option is chosen, then asks the presenter to delete and closes only when deletion finishes. Cancel hides the keyboard and closes the dialog.

Today DeleteCatalogDialogFragment overrides c(savedInstanceState) to inflate dialog_delete_catalog and build the dialog. It overrides g() to swap in the positive button's listener and i() for teardown. Inside those it calls n() and p() for a context and an activity, B() for the fragment's view, d() for the dialog and a() to close it. On the builder it chains a(...) and b(...) to mean title, positive button, negative button, view and create. The same name means several things: b(R.string.cancel, ...) sets the negative button, b(contentView) sets the view and b() creates the dialog. You can only tell which from the argument types. That is the core problem. The code means what its comments say, but the names don't show it, and they probably don't line up with the callbacks the dialog-fragment base class actually exposes.

The fix is to use the names the framework defines. c becomes onCreateDialog, g becomes onStart and i becomes onDestroyView. n() becomes context, p() becomes activity, B() becomes view, d() becomes dialog and a() becomes dismiss(). The builder chain becomes setTitle(getString(...)), setPositiveButton, setNegativeButton, setView and create(), and the button lookup becomes getButton(BUTTON_POSITIVE). I'm not adding thin wrappers that keep the short names around. That would keep the ambiguity and hide which method is really an override. The class comment also gets updated, since it describes the ordering constraint in terms of c and g: the layout must be inflated in onCreateDialog before onCreateView returns it.

The behaviour has to stay exactly as described. The positive button is given a null listener while building, and the real listener is attached in onStart, because the button only exists once the dialog is shown. That listener reads the RadioGroup by AppResources.ViewIds.options. When checkedRadioButtonId is -1 it does nothing. Otherwise it passes catalog and the checked id to presenter.deleteCatalog. The dialog closes only from onCatalogDeleted. The cancel handler still looks up parentPath through the fragment view, hides the keyboard via DialogHelper, and then dismisses. setCatalogName keeps writing into the same parentPath TextView.

A few things need care while renaming. onStart must still call super.onStart() before reading the dialog, or the button won't exist yet. The view must still be non-null wherever view!! is used. That holds because onCreateView returns the view inflated in onCreateDialog, and setCatalog must still be called before the view is created. onDestroyView keeps only its super call, so nothing about teardown changes. The Russian KDoc comments stay as they are, since they already describe the behaviour correctly.

This isn't isolated. The other dialog fragments are getting the same treatment: EditCatalogDialog, ConfirmMixDialog and AddManufacturerDialog move to onCreateDialog, onCreateView, onViewCreated, onStart and the named builder calls. Some of them also move imports to androidx. I still need to check that the AlertDialog, MvpDialogFragment and ButterKnife imports in this file resolve against the same library as the rest, so every dialog overrides the same base methods.

A test should pin down the lifecycle behaviour rather than the names. Clicking delete with no option checked leaves the dialog showing and never calls the presenter. Clicking delete with an option checked calls deleteCatalog with that radio id and keeps the dialog open. A later onCatalogDeleted dismisses it. Cancel dismisses without touching the presenter. setCatalogName puts the given text into the parentPath view.